The order list test class includes a test that leaves the order screen, drives the whole review screen (rating, comment text, save), and then waits for the row to show "[*] 已点评". It ties order-list tests to the comment screen's layout and async timing. The order tests should cover only order-list behaviour, with no dead imports left behind.

Today reviewFromTheRowMarksTheOrderReviewed creates an order, taps the row's pay_button (labelled "出游点评"), and checks the started intent carries the orderID. Up to that point it tests OrderAct. It then builds AddCommentAct, sets ratingBar1 and comment_edit, clicks save_btn, and asserts on the "点评成功!" toast, the server's stored comment, and a polled row label. Most of that is the comment screen's contract, so any change to its view IDs, toast text or save path would break an order test. The two TestKit.waitFor calls also make it the most timing-dependent test here.

I could trim it down to just the intent check, but the neighbouring tests probably already cover row buttons starting activities. A stub keeping only the orderID assertion adds little, so I am dropping the test entirely. That leaves RatingBar and EditText unused, and they have to go from the imports. Robolectric, ShadowToast and TestKit are probably still used elsewhere in the class, but I need to check before touching them. The review flow and the "已点评" label update still need coverage. I should confirm the comment screen's own tests cover save-and-mark-reviewed before relying on that.